The approved-user list's row model still uses the names isFirstUser and isLastUser. The row holder and recycler view already read isLastInSection for dividers, and the unapproved-user rows use the section-based names too. The approved-user list builder should fill the same section-based flags so the code compiles and both lists describe row position in the same way.

ApprovedUserListViewModel.build creates ApprovedUserViewModel instances in two places. Both pass isFirstUser and isLastUser as named arguments. UserRowViewHolder.updateWith and ApprovedUserRecyclerView's partial-update path now read viewModel.isLastInSection to decide the divider. The new UnapprovedUserViewModel uses isFirstInSection and isLastInSection. So the properties on ApprovedUserViewModel are probably being renamed to match, and these call sites have to pass the new parameter names. The local variables isFirstUser and isLastUser inside build can stay as they are. Only the named arguments change, and the values that feed them stay the same.

UnapprovedUserViewModel extends UnapprovedUserListViewModel with a plain no-argument constructor. That suggests the private constructor pattern on these sealed classes is being dropped. I'm removing the private constructor here as well to keep the two consistent. A sealed class already limits who can subclass it, so this changes nothing in practice.

A test should check that the last row in each section gets isLastInSection true, so it has no divider, and that the first row gets isFirstInSection true. It should cover both build paths.